The recorder's upload result handler is a class named UploadCallback, and it implements an interface that is also called UploadCallback (com.caldario.fileupload.UploadCallback). Readers of AudioRecorder and its tests cannot tell the two apart. The handler needs a distinct name that says it handles recording uploads, with no change in behaviour.

Today AudioRecorder builds an UploadFileInfo with a new UploadCallback(this). That class handles results for the recorder: it renames the file on success and resubmits the tagged info on error. Its simple name matches the com.caldario.fileupload.UploadCallback interface it implements. Inside its own file it has to name that interface with the fully qualified form, and anywhere else the bare name could mean either type. I rename it to RecordingUploadCallback. That keeps the library interface name untouched and says what this implementation is for. Giving the interface an import alias is not an option in Java, and renaming the interface would reach outside this package.

The class, its constructor, the construction site in AudioRecorder and the comment there about onError casting the tag back all change together. UrlConfigTest calls the callback's onSuccess directly and mentions it in its header comment, so both of those need the new name. Behaviour stays the same. The existing test calling onSuccess with "127.0.0.1:1" should still pass unchanged apart from the name. I still need to check for other references, such as reflection or proguard rules.